MusicUtils has a helper named getPlaylistTitle, but every caller feeds its result to Picasso as an image to load or uses it as a header's artwork prefix. The name misleads readers into treating it as display text. It should be renamed so the name says it yields playlist artwork, with no change in behaviour.

Today `MusicUtils.getPlaylistTitle(context, Album)` switches on the model id: -1, -2 and -3 are the built-in lists, and any other id reads MediaStore playlist members. Nobody uses the result as a title. In the search results adapter, type 4 rows pass it straight to `Picasso.get().load(...)` with the default playlist artwork as placeholder. The comment there even has to explain where the string comes from. Other callers do the same or put it into `HeaderData.setPrefix`. The misleading name is the whole problem, so I rename the method to `getPlaylistArtworkUri` and leave its body alone.

Because this is a public static rename, every call site has to move in the same step, or the build breaks. That covers the adapters, the playlist dialog, the fragment, the playlists detail activity, and the recently added, recently played and most played activities. The comment in `RecentlyAddedActivity` that names the method also needs updating. In this file I update the explanatory comment too. The local `palylistTitle` keeps its odd name for now.

The doc comment says the app name is returned when the chosen list is empty. That still needs a look, since it is not a URI. The path where `playlist` may be null also needs a look.

Behaviour is unchanged, so compiling is the main check. A test would only confirm that each id branch returns the same string as before.